In the Robolectric app tests, RxJava work started by one test's screens keeps running after that test ends. For example, MainActivity's 30-second login poll goes on posting to the main looper during later tests, and even while the next test is being set up. Each test should start with no leftover background work, the way a fresh app process would.

AppTest already resets process-wide state between tests. pointAppAtServer sets the tticar.server property before each test, and the teardown clears EventBus's defaultInstance by reflection. RxJava's schedulers are also global, though, and nothing stops them. Any interval or timer that a screen subscribes to, such as MainActivity's 30-second login poll, keeps its threads alive and keeps posting to the main looper of whichever test runs next. That makes later tests flaky and order-dependent.

I'm going to treat the end of a test like the end of the process. An @After method calls Schedulers.shutdown(), and the setup calls Schedulers.start() so the next test gets working schedulers again. I'd rather do that than chase every screen's Disposable, because that means touching each activity and still missing new ones. Shutdown is the catch-all. The case I need to think about is work that uses schedulers before pointAppAtServer runs; it probably doesn't happen. A test should show that the poll started in one test no longer fires during the next one.